Importing an old database with copyDB does nothing useful. It never reads the database whose name it is given, so rows saved in an earlier database file are not carried into the app's current tables. Importing should bring those rows into the matching tables of the app database.

Right now copyDB takes a dbname, but it only queries mDb's own sqlite_master. For every table other than android_metadata and sqlite_sequence, it then calls importTable(mDb, tableName, tableName), which copies each table onto itself. The file named by dbname is never opened, so the import moves no data. Rather than opening a second SQLiteDatabase and copying rows across by hand, I want to attach the file to mDb as "src" under context.getDatabasePath(dbname). Then I list the tables from src.sqlite_master and pass "src." + tableName as the source to importTable, with the plain name as the destination. That reuses importTable as it is, assuming its SQL accepts a schema-qualified source name, which I still need to confirm. I am relying on closing the helper to detach "src", and I should check that a second call without a close cannot fail because the alias is already in use.

The test should open the manager and create T3 in the app database. It also writes a separate old.db holding a T3 row, ('a', '1'). After copyDB(app, "old.db"), selecting name='a' from T3 must return exactly one row with value "1".